The layout check in the open-intent test calls field(1) three separate times, and its comment calls that view "its first field". The test should clearly say that field(1) is the row's name field. It should fetch that view once, so the assertion reads cleanly and always checks one view.

Right now, after idleFor(50), the test confirms that G.linearLayoutTable has a positive height. It then calls field(1) once to read the screen location, and twice more inside the assertion for the height and bottom-edge bound. The comment calls that view the table's "first field", but it is really the row's name field. Calling field(1) again and again is noisy. It also quietly assumes each call returns the same view, which probably holds but does not need to be assumed.

I'll fetch field(1) once into a local View called name and use it for getLocationOnScreen and both getHeight checks. I'll also reword the comment to say the name field. The assertion stays the same: positive height, location[1] >= 0, and location[1] plus the height within heightPixels. The banner checks that follow don't change. This is a readability change only, and the test should pass or fail exactly as it does today.